Several names in the dependency wiring mislead anyone reading it. The class that opens links and other Activities from any thread is called PlaylistOwner, although it owns no playlist. The provider that yields the ScreenContext is called `shapes`. The provider that yields the ScreenStack is called `playerData`. The rider's body on a level is exposed simply as `body`. Tests and providers reach these through the component, so the wrong names spread into every caller. The names should say what each thing actually is, with no change in behaviour.

In the providers class, `links` builds a PlaylistOwner from the host, but that class's own comment says it opens links and other Activities from any thread. VideoPlaylist, GameSession and ButtonFactory all take it only to open things. The `shapes` provider is cast to ScreenContext at every use, and `playerData` is cast to ScreenStack at every use. Nothing about either is about shapes or player data. LevelConfig's `body` is the rider: the pause panel reads `level.body.userData` as a RiderAvatar, and the camera rig targets it. So each name hides what it holds, and a reader has to look at the casts to find out.

The fix is a pure rename. PlaylistOwner becomes LinkOpener, matching its documented job. `shapes` becomes `screenContext` and `playerData` becomes `screenStack`, so each field name matches the type it is cast to. `body` becomes `riderBody`, so it is not confused with the goal body and the other bodies the tests walk through. The alternative of leaving the fields and adding clarifying comments does not work, because callers in other classes use the field names directly. One example is `play.activity.component.shapes` in the tests. A comment on the declaration helps nobody at those call sites.

I keep the provider named `links` and VideoPlaylist's field named `owner` as they are. They are tolerable, and renaming them would widen the change without much gain. `links` still reads fine for a LinkOpener. The `gameInfo` and `elements` names stay too. Every provider keeps its existing wrapping: `screenContext` and `screenStack` stay Cached, and the Constant wrapping of the others does not move. Construction order and laziness are therefore identical to today.

What else has to change. The PlaylistOwner class file is moved to the new name, and its constructor is renamed with it. ButtonFactory's field and constructor parameter change type. So do VideoPlaylist's `owner` field and constructor, and GameSession's constructor parameter. I also need to check that Score, which GameSession hands the links to, still compiles. It probably takes the same type and needs its signature updated. RatingPromptProvider and LevelControllerProvider reach into the component for `shapes` and `playerData`, so they switch to the new names. LevelConfig's field declaration and its assignment site are renamed. I should search the whole project for any remaining `.body` reads on a LevelConfig, since a bare `body` is a common word and easy to miss.

On the test side, Play's touchUi, colourUi and top helpers read the component fields, and LevelPlayTest, GameStartTest and ScreensTest do too. They all move to `screenContext`, `screenStack` and `riderBody`. Since these are package-private field accesses, the compiler flags every miss. I mostly need to catch reflective or string-based references, and I expect there are none.

No new test is needed for a rename. The existing tests are the pin. The level-button test, the pause-panel test, the jump and move tests that track the rider's position, and the pause test that asserts the rider's x stays put should all pass unchanged. Passing shows the renamed fields still resolve to the same rider body and the same screen stack. The store-page test taps the left edge and expects an Intent, which confirms LinkOpener still opens Activities.